The attachment code still casts String arguments to CharSequence before passing them to StringUtils.isNullOrEmpty. The casts are redundant noise that makes simple null-or-empty checks harder to read. The checks should read cleanly, and behaviour must stay exactly the same.

In FriendAttributeMessageAttachment, the constructor passes !StringUtils.isNullOrEmpty((CharSequence) body) as the notification flag to super. shouldDisplay does the same check on _body. Both values are declared String, so the cast adds nothing. String already is a CharSequence, and the helper probably accepts CharSequence, so the call resolves the same way without the cast. I drop the casts and leave everything else alone. The notification flag is still fixed from the initial body, and a null or empty body still counts as not displayable. One thing needs a look first: if StringUtils has an overload taking String as well as one taking CharSequence, removing the cast changes which one is picked. I want them to agree on null and empty.

The same cast pattern appears with isNullOrEmpty, isBlank and isEmpty in other classes, such as CaptionedAttachment.hasCaption, so those get the same cleanup. A test should check that shouldDisplay is false for a null body, false for an empty one, and true for a non-empty one. It should also check that the notification flag passed to super follows the body given at construction.